The two constructors of AppEditTextItemView still record their context through a Java-style setter call, setLocalContext(context), instead of assigning the Kotlin property directly. They should use idiomatic property assignment, matching the rest of the Kotlin code and keeping working if the explicit setter goes away.

Right now both the single-argument constructor and the (context, attrs) constructor call setLocalContext(context) before anything else. They then go on to initViews or read the styled attributes. localContext is probably a property declared on BaseAppEditView, or in this class, with a setter that Kotlin either generates or that is written by hand. Calling it by its setter name works against Java accessors, but it is not idiomatic Kotlin. It would also break if the base class turns the field into a plain Kotlin var and drops the explicit setter, which the other files in this change may be doing. I still need to check that declaration and any other callers of setLocalContext.

The fix is to write localContext = context in both constructors at the same point in the order. That way it is still set before initViews and before obtainStyledAttributes runs. Assigning the property calls any custom setter the property has, so behaviour stays the same. A test should construct the view with both constructors and check that localContext equals the passed context and that the header text is still read from the attributes.